SearchField's restart lambda stores the interaction source argument as a field typed `EventSink3`. Several other text field, toggle and sheet restart lambdas do the same. The value these lambdas capture and pass back on recomposition is a Compose `MutableInteractionSource`, so the declared type is wrong. The lambdas should capture and replay it with its real type so that recomposition calls match the composables' actual signatures.

Right now `SearchFieldLambda` declares its `eventSink` field and the matching constructor parameter as `EventSink3`. The lambda exists to hold every argument needed to repeat the SearchField call, so each captured field has to carry exactly the type the composable takes. The slot is probably the interaction source. It sits between `onTextLayout` and `cursorBrush`, and in one sibling class, `OutlinedTextFieldContent8`, the same slot is already named `interactionSource`. Typing it as `EventSink3` means the restart call either fails to type-check against the real signature or depends on an unclear type that isn't the interaction source.

The fix is to import `androidx.compose.foundation.interaction.MutableInteractionSource` and use it for both the field and the constructor parameter. I'm keeping the name `eventSink` and the parameter position unchanged, so callers that pass arguments by position don't move. Renaming the field would be nicer, but it would widen the change to every reference. The same retyping applies to `CoreTextFieldComposable`, `ConfigurableSheetContent`, `ContentLambda5`, `ToggleComposableLambda` and `OutlinedTextFieldContent8`. Every place that constructs these lambdas also needs a look, to confirm it passes a `MutableInteractionSource`. `EventSink3` itself may become unused afterwards. A test should build the lambda with a concrete `MutableInteractionSource` and check that the same instance comes back through the field and the replayed call.